In the statistics screen, the options of the SEL_Statistiques selector ("Amount per pizza", "Total per pizza", "Total per month") do not always show their full label: a view can be shorter than the text it holds, so part of the text is cut off. Each option should be tall enough to show all of its text. On the order screens, typed and computed values should also show whole and sit after their captions.

Right now the statistics test only checks what the chart holds after each choice in SEL_Statistiques: the labels and values for "Total per pizza" and "Total per month". Nothing checks how the option labels themselves are laid out. Under Robolectric's default graphics mode, text probably isn't measured for real, so a view cut shorter than its wrapped text would not show up in a test. That is why I run this test with GraphicsMode NATIVE, which gives real text layout and real view sizes. Sizing is probably set in the window layout or the generated UI code, and I still need to check that, along with the order-entry fields that sit next to their captions.

For the test, I loop over the three option labels and reach each one through appli.vue with the path "SEL_Statistiques/" plus the option text. I cast each to TextView and assert that its getHeight() is at least getLayout().getHeight(), using the option name as the failure message. Comparing against the text layout's own height, and not a fixed pixel value, keeps the test valid across fonts and densities. The comparison is ≥, so extra room is fine and only clipping fails. I put the check before switching to "Total per month", while the screen is still on its current selection, so the rest of the test behaves as before. A matching test on the orders side checks that values sit after their captions and fit on screen.